The home classes, CyberCashHome among them, give their AttributeInfo columns a Java class by looking it up by name at class load, each through its own cached static field and helper. That is noisy, duplicated boilerplate. Each column should state its type directly, with the same types as before.

In CyberCashHome today, merchantRefno gets its Java type through a conditional. If the static integerClass field is null, it calls classForName("java.lang.Integer") and caches the result. classForName turns a ClassNotFoundException into a NoClassDefFoundError so it can run from a static initializer. The failure can never happen for a core class like Integer, so the field, the helper and the checked-exception handling serve no purpose. A class literal gives the same Class object and is checked by the compiler.

I will pass Integer.class, and drop integerClass and classForName from this class. The same pattern sits in CreditCardHome, ShipJurisdictionHome, ProductShipCodeHome, BroadcastHome and MShipModeHome. MShipModeHome also has a timestampClass cache that becomes java.sql.Timestamp.class. Those classes need the same edit, and I still need to search for anything else that calls these helpers or fields. A test should check that merchantRefno still reports java.lang.Integer as its Java type.